The application context is reachable in two places: a static field on the application class and a field on the shared app utilities. Code that reads the context straight off the application class, including this file's picture, movie and music directory helpers, should instead go through one accessor backed by a single stored context. That way there is one source to keep in sync, and callers across the app read it the same way.

Today the six directory helpers in StorageUtils read `DhbApplication.appContext` directly and pass it, with the matching `Environment.DIRECTORY_*` constant, to `getCacheDirPath` or `getFilesDirPath`. The application class now stores the context only once, in `onCreate`, as `AppUtils.appContext = getApplicationContext()`, and exposes it through `DhbApplication.getAppContext()`. The old static field on the application class probably no longer exists, so these reads have to move. I will use the accessor rather than reading `AppUtils.appContext` directly, so every caller goes through the same static method as the other call sites. Those include `CommonUtil`, `ConfigHelper`, `NavigationHelper`, `PushRouter`, the download dialog and the date-range popup. The only thing that changes is where the context comes from; the directory type each helper passes stays the same.

The class comment already warns that these helpers depend on the context being set first. That still holds: `getAppContext()` returns whatever `AppUtils.appContext` is, which is null until `DhbApplication.onCreate` runs. A static initializer such as `apkCacheDir` in the download dialog carries the same ordering risk. I should still search the project for any remaining `DhbApplication.appContext` reads. A test should check that, after the application starts, each helper returns a non-null path for its own directory type in the right cache or files area.